Several activities gate status-bar tinting and other version-specific behaviour on raw API numbers such as 21 and 26. A reader has to remember which Android release each number means, and lint tooling has a harder time with them. The version checks should state the platform release they mean, so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

In CoolerActivity, setStatusBarColor is guarded in four places by Build.VERSION.SDK_INT >= 21. The comments around these guards already say "API 21". The plain literal works, but it makes the reader translate 21 into Lollipop. Other activities use the same pattern: BatterySaverActivity compares against 21, and CleanerHomeActivity compares against 26 when deciding whether to skip to the clean screen if usage access is missing. I want every one of these comparisons written against the named Build.VERSION_CODES constant instead, LOLLIPOP for 21 and O for 26. That is where the version number is defined in the platform, and lint recognizes it.

Pulling the check into a helper would be overkill for a one-line guard. The named constant keeps each site readable right where it is. The constants have the same values as the literals, and the >= comparison stays as it is, so no device changes behaviour, including one sitting exactly at the boundary. Other files still need a sweep for leftover literal SDK_INT comparisons. There is no runtime behaviour to test, so a clean build and lint pass is the real check.